Several helper extensions have misspelled or oddly cased names: downLoadVedio, setShadowRaidusAndAlpha, and CheckPhone. They are awkward to find and read, and they clash with Kotlin naming conventions. Rename them to correctly spelled lowerCamelCase names and update every caller. Behaviour must not change.

The helper file defines downLoadVedio as a generic extension on Achieve types. It starts an AudioDownLoadManger and hands the downloaded File to an optional callback. It sits next to setShadowRaidusAndAlpha and CheckPhone, which have the same kind of naming problem. I'm renaming these to downloadVideo, setShadowRadiusAndAlpha and checkPhone and leaving their signatures and bodies as they are. I'm not adding deprecated aliases: these are probably internal helpers, so a clean rename keeps the API smaller. The compiler will flag any call site I miss.

Every importer has to change along with the definition. That includes this page-change class in HouseDetailsActivityInitViews4, VideoClickListener, HousePageChangeListener and BusinessHouseDetailsActivity. I also need to fix the comment in VideoClickListener that mentions the old name. Callers of the other two renamed helpers live in files I still need to go through. No test is needed beyond a successful build, since the click handling and download flow stay the same.